When the user center switches to a different user, the view can show the wrong person's header if an older user-info request finishes late. It can also keep a stale page position from before. The screen should always show the header for the user currently being viewed, and it should start on the first page whenever the pages are rebuilt.

Right now loadUserInfoSuccess takes whatever UserInfo arrives, assigns it to mShowUserInfo and calls updateHeaderAndTitle. If the fragment has moved on to another user while a request for the earlier one was still running, the late response overwrites the current user. The header and title then show the wrong person. I'll ignore any non-null result whose uid differs from the current mShowUserInfo.uid, and also any non-null result when mShowUserInfo is null. A null userInfo still passes through as before, which keeps the existing behaviour for that case. I match on uid because the response carries it and no extra request tracking is needed. This assumes uid is non-null on mShowUserInfo, so that should be checked.

Separately, initViewPagerAndHeader rebuilds mFragments but leaves mCurrentIndex as it was. The index could then point at the previous tab. I'll reset it to 0 alongside the list so the rebuilt pager starts on the first page. A test should deliver a response for a different uid and confirm the header doesn't change, deliver a matching one and confirm it does, and confirm the index is 0 after re-initialisation.